The image preview's load target is written against an image-loading base class with opaque, single-letter names. Its callbacks, b for a loaded resource and e for a failed load, are hard to read and maintain. It should be expressed in Glide's real target API, so the preview's load-success and load-failure behaviour is clear, and should work exactly as it does now.

ImageLoadTarget currently extends f.d.a.o.g.g_2. It overrides b(Object, f.d.a.o.h.b) to cast the resource to Bitmap, log it, store it on the ImagePreviewPopup, and broadcast BC_LOAD_FINISH. It overrides e(Drawable) to log, set loadFailed, and send the same broadcast. The base type and method names are unclear, and the rest of the image code is moving to com.bumptech.glide packages: ImageRequestManager, ImageRequestBuilder, and the notice, announce and bitmap-callback targets. So this class has to move with them, or its overrides will no longer match a superclass method.

I'll extend com.bumptech.glide.request.target.SimpleTarget and rename the overrides to onResourceReady, taking a Transition, and onLoadFailed. Each body stays the same. The unchecked Bitmap cast stays, which means this target is probably only used with bitmap loads, and callers should still be checked for that. A test should confirm that a successful load sets imagePreview.bitmap and broadcasts BC_LOAD_FINISH, and that a failure sets loadFailed and broadcasts the same action.